Every call to CMessage.ShowTask leaves a thread running for good, because the thread that shows the toast never stops. Toasts are shown often, so these threads pile up and waste resources. Callers, including those off the main thread, should still be able to show toasts, with nothing left running afterwards.

Today ShowTask starts a new Thread, calls Looper.prepare(), shows the toast through CMessage.Show, and then calls Looper.loop(). The class comment already admits that this loop keeps running, so each call leaves behind one thread blocked in its own looper. The toast needs some Looper thread, but it does not need a new one. I will post a Runnable to a Handler on Looper.getMainLooper() that calls Show. That keeps ShowTask working from any thread and creates nothing that outlives the call. Another option is to quit the private looper once the toast is done. That is awkward, because the toast probably still needs its looper while it stays on screen, so I prefer the main-thread post.

I will keep the existing try/catch as it is. The class comment needs a rewrite, and so does the AppTest toast() helper comment that describes the old threading. The LibraryTest test that already waits for the "已收藏" toast should also check that no live thread's stack contains a frame from CMessage.